Several test classes each carry their own copy of the main-looper `idle(ms)` helper, along with similar copies of fresh-process and toast-reading helpers that have already drifted apart. I want one definition that every test uses, so fixing or changing a helper happens in one place.

In IMTest, a private `idle(ms: Long = 0)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and its setup calls `idle(200)`. The same one-liner also lives in the web test helpers, in StartTest's file and in LinkReviewTestBase's file. StartTest's file and LinkReviewTestBase's file each define their own `freshProcess` too, and the copies differ: the link-review one does not clear the SPUtils caches. The link-review base also keeps a protected `toast()`. Copies like these drift without anyone noticing.

My plan is to put `idle`, `freshProcess` and `toast` as internal top-level functions in package com.callanor, and have each test import them. Because they are `internal`, the test files have to build in the same module, which I should still confirm. For IMTest, I drop the private `idle` and import `com.callanor.idle`. The `Looper` and `Duration` imports then have no other use and can go. `shadowOf` stays, since it is probably still used elsewhere in the class. The default argument is unchanged, so `idle(200)` and any bare `idle()` calls keep their meaning. The check is that the whole test suite compiles against the single definitions and passes as it did before. The link-review tests deserve a closer look, because they now also get SPUtils cleared in `freshProcess`.